The maintenance route lambdas, along with several other composable wrappers, type their composer argument as an unclear local alias, s_2, instead of Compose's real Composer type. That makes the code hard to read and inconsistent with files that already use Composer. They should all use the real type.

Right now RouteContentLambda's invoke takes two untyped objects. It casts the first to s_2 and passes it, with the Integer flags, to invoke$lambda$1. That method switches on kind and forwards the composer to screen composables. Other files already import androidx.compose.runtime.Composer, so there are two names for the same concept. That is confusing, and it splits call sites between two types. The fix is to swap the import and change the parameter type and the cast to Composer. The switch body, the count and kind fields, and the t_2 flag helper stay as they are. I could add a wrapper or adapter class instead, but the sibling lambdas show that a straight type swap is what the rest of the code uses.

The same swap has to happen in the sibling lambdas, ContentDispatchLambda, AddCarContentLambda and DispatchContentLambda, and in the Kotlin Function4 renderers. Places that read ComposerConstants.a should use Composer.Companion.getEmpty() instead. It still needs a look whether the callees in the switch, such as HomeScreenKt and AdComponentsKt, accept Composer. A test should invoke the lambda with a real Composer and confirm the cast succeeds and each kind still renders.